The Robolectric tests for a mall order after checkout cover the order detail, logistics and refund journeys (J38–J40). Nothing covers J37, the "my orders" list a user reaches from the tab screen. That is where an unpaid order first shows up and where it can be cancelled. A break in that flow, such as the order missing from the list, cancel not working, or a cancelled order not appearing as cancelled under 全部, would go unnoticed. I want a test that exercises that journey end to end against the fake mall backend.

The test class already starts the fake MallServer and points UrlHelp at it before each test. It has an order() helper that places an unpaid order for 无线蓝牙耳机, which the J38 test uses. To reach "my orders" like a user does, I go through ActivityUtils.startTabActivity with tab 2 and sub-tab 0. I then build TabActivity from the next started intent instead of constructing it by hand, so the real extras are exercised. I still need to check that those indices open the order list on the unpaid filter.

The flow is: place the order, then wait until the goods name appears in the list. Tap 取消订单 on the row, settle, then tap 取消订单 again. The second tap is probably the confirm button in a dialog, and I pass Screens.shown() as the failure message so a missing dialog can be diagnosed. After cancelling, the order should drop out of the current filter, so I wait until 无线蓝牙耳机 is gone. Then I switch to 全部, wait for it to come back, and assert that 订单已取消 is on screen.

Edge cases are mostly about timing. I use settleUntil with a condition rather than a fixed settle wherever the list reloads from the backend. Otherwise the absence check could pass before the first load even happens. Cancelling must reach the backend, and the backend must return the order with a cancelled status under 全部; that part of MallServer still needs a look. The class Javadoc should now name J37 alongside J38–J40. The new imports are ActivityUtils and TabActivity.